The SPI slave mode settings panel uses raw magic values in its UI setup. The border is built with an explicit RGB color for black, and the combo box fonts use a bare integer style. Readers have to decode what these numbers mean. The values should read self-explanatorily, and rendering should stay exactly the same.

In the viewer's component initialization, the `settings` panel gets a matte border whose color is `new Color(0, 0, 0)`. `clockEdgeCmbBx` and `clockPolarityCmbBx` both get `new Font("Tahoma", 0, 11)`. The zero in the font call is the style argument, and nothing in the line says it means plain. The RGB triple is just black spelled out by hand. These look like leftovers from a form builder, since the `// NOI18N` markers remain. They are harmless at runtime but obscure to anyone maintaining the panel.

I'm swapping in the named constants, `Color.BLACK` and `Font.PLAIN`. The AWT constants carry exactly these values, so appearance is unchanged. `Color.BLACK` is a shared immutable instance, so reusing it in place of a fresh object is fine. I'm not going to change the typeface, the size 11, or the border insets (0, 1, 1, 1). I also won't pull these into shared style constants; the goal is readability, not a styling refactor. Other `new Font(..., 0, ...)` calls probably exist further down this file and deserve the same treatment, so I'll still check for them. There's little to test beyond confirming the panel still renders identically.